Two bugs on the answer screen. When the chapter loads, the opening page's setup seems to run twice. Input text that contains line breaks never reaches the page's JavaScript callback, so multi-line answers get lost. Each page should be entered exactly once, and multi-line input should be delivered intact.

After the adapter is set, the load callback calls pager.setCurrentItem(bookData.openPage, false) and then always calls enterPage(bookData.openPage). The page-change listener probably also calls enterPage and updates currentPage, so whenever setCurrentItem actually moves the pager, the page is entered twice. When openPage is the item the pager is already on, no change event fires and the explicit call is the only entry. I could remove the explicit call entirely, but then page 0 would not be entered on load when it is the opening page. So I only call enterPage when currentPage differs from openPage. I still need to check that the listener updates currentPage synchronously before this check runs, and that currentPage starts at the pager's initial item.

In the input callback, the text is placed inside a single-quoted JS string literal. Backslashes and single quotes are already escaped, but raw \n and \r are not, and a newline inside a string literal makes the callJsMethod script invalid. I'll escape \n and \r after the backslash replacement so they don't get double-escaped. A test should pass text containing newlines, quotes and backslashes and check that onInputCallBack receives it unchanged.